Code that shows a person's picture has to pick between the round avatar loader and the plain image loader in ViewUtils, and pass the image view in as an argument. I want one call on the image view itself that loads a picture with an initials fallback, round by default or square when asked.

Today this file has a top-level `loadImage(imageView, url, name, backgroundColor, textColor)` that forwards to `ViewUtils.loadImage`. To get a round avatar, a caller has to call `ViewUtils.loadAvatar` directly. I'll add an extension on `ImageView` taking url, name, an `isCircular` flag that defaults to true, and two optional `@ColorRes` values. It picks `loadAvatar` or `loadImage` and passes the same arguments on. That keeps the choice in one place and leaves the existing `loadImage` wrapper untouched for current callers. I'm reusing the ViewUtils loaders rather than adding a new one, so the initials drawing and null handling stay as they are.

The two colour parameters are named `placeholder` and `error`, but they are passed positionally as the background and text colours. I'll document that in the KDoc. I still need to check that `loadAvatar` takes its colours in the same order as `loadImage`. A test should check that true goes to the avatar loader and false to the plain one, with both colours in order. It should also cover a null url and a null name.